Several Java activities still lean on Kotlin's internal runtime helpers, such as Intrinsics.throwNpe, Intrinsics.checkParameterIsNotNull and StringsKt.equals, just for null checks and a case-insensitive string compare. These are internal Kotlin APIs that plain Java code should not depend on. They tie these classes to the Kotlin standard library's internals and make the code harder to read. The null checks and the comparison should be expressed with standard Java library facilities instead. Behaviour must stay the same: a missing value should still fail fast, and the "update" flag should still match "true" in any case.

In the contract details activity, the "update" extra, the loan id and the audit reason are each guarded by an explicit null test that calls Intrinsics.throwNpe. The update flag is then compared to "true" with StringsKt.equals(updateFlag, "true", true), where the third argument means the case is ignored. Other classes follow the same pattern: InfoDetailsActivity guards its message id this way, and BaseAddressActivity and MainApp's showToast use Intrinsics.checkParameterIsNotNull on their parameters. None of this needs Kotlin. It just couples Java sources to kotlin.jvm.internal, which is not meant to be called from outside.

I am going with Objects.requireNonNull from java.util because it states the intent in one call and still throws NullPointerException on null. That keeps the fail-fast behaviour. The exception changes: checkParameterIsNotNull threw IllegalArgumentException with the parameter name in its message, and requireNonNull without a message throws NullPointerException with none. That seems acceptable. I could pass a message, but throwNpe had none either, so I'll keep it plain. After the null check, String.equalsIgnoreCase("true") matches what StringsKt.equals with ignoreCase true does for a non-null receiver. Because requireNonNull runs first, updateFlag can't be null at the comparison.

One edge case: requireNonNull returns its argument, but I call it only as a statement, so the local variables are used unchanged afterwards. The auditReason guards sit in two branches and each needs its own check. Once the Intrinsics and StringsKt uses are gone, their imports go, and java.util.Objects gets imported in each touched file. Objects needs API level 19 on Android. That is probably fine, but the minSdk still needs a look. Other Kotlin references, such as MainApp.Companion, stay as they are; this is only about the internal helpers.

A test should pin down three things. With "update" set to "TRUE" or "true", btn_next is visible, and with "false" it is hidden. A missing update extra still throws NullPointerException. showToast and setCurrentDistrict still reject null arguments.